Editing or toggling a subtask on the task details screen does not update the list: the changed subtask keeps showing its old state. The subtask list should show the updated item in its group, and leave the other groups and items as they are.

Right now `replaceSubTask` treats `subTaskList.value` as a flat list of subtasks. It calls `indexOf(oldSubTask)` on it and swaps the element at that index. But the list's elements are probably group wrappers (`SubTaskListItem`), each holding its own `subTaskItems`. So a `SubTaskItem` is never found at the top level, the index check fails, and the list is quietly reassigned unchanged. That is why the UI never sees the change.

I'll map over the groups instead. For each one I look up `oldSubTask` inside `group.subTaskItems`. Where it is found, I build a copied group whose item list has that one entry replaced. Groups without a match pass through as the same instance. Copying rather than mutating matters, because observers and diffing should see a new group object only where something changed.

The cast to `SubTaskListItem` assumes every element is a group. Any other element type would throw, so that assumption still needs checking against how the list is built. If the same item appears in more than one group, each copy gets replaced, since the lookup runs per group.

A test should pin down three things. The updated item shows up in the right group at the same position. Other groups keep their identity. An unknown `oldSubTask` leaves the contents equal to before.